In the portrait category callback, the tab wiring calls the TabLayoutMediator and TabLayout through unclear one-letter methods (a, l, h). It should use the libraries' real public methods, so the code builds against the published APIs and readers can see what it does.

Right now, once the adapter is set on viewPager, the callback builds a TabLayoutMediator and calls a() on it. If savedCategory is non-null and not equal, ignoring case, to the empty string, it finds the index in categoryIds and calls tabLayout.l(tabLayout.h(indexOf), true). Given the context, a() is the mediator's attach step, h is fetching a tab by position, and l selects that tab. With short names like these the code likely doesn't compile against the normal Material library, and it hides what the code means. I'll change them to attach(), getTabAt(indexOf) and selectTab(tab, true). FaceswapCategoryCallback already calls attach() on its mediator, so this matches it.

The logic doesn't change. One edge case stays as it is: if savedCategory isn't in categoryIds, indexOf returns -1 and getTabAt(-1) probably returns null. I'm leaving that behaviour alone here. A test should check that the mediator gets attached, that the saved category's tab ends up selected, and that loadingDialog is dismissed.